When a post in HttpUrlExecutor fails partway through an attempt, or the server answers with an error status, the request is not always cleaned up, and error statuses other than 404 and 410 show up as exceptions instead of as a status code. Each attempt should always release its request, and postStream should report ordinary HTTP error statuses as status codes so callers can act on them.

Today postStream loops over `repeated` attempts and calls `request.end()` only when the try runs without throwing, after `getEndPointAddr` and before the `res.status` check. If anything earlier in the try throws, the catch blocks set `res.status` and log, and the loop either retries or exits without ending the request, so connections and streams can leak on every failed attempt. I'll track whether the attempt already ended with a local flag and, in a finally block, call `request.end()` when it didn't, ignoring any exception from it so cleanup can't mask the real failure or stop the retry. Putting the call in finally rather than in each catch covers every exit path at once.

The execute method reads `getInputStream()` unconditionally, and the comment says every error status throws there. I want only 404 and 410 to keep going through the exception handling. For other codes at or above 400 I'll check `getResponseCode()` first and return early, leaving `request.in` unset, so postStream reads the status instead. I still need to confirm that the code that reads the response tolerates a null `request.in`, and that the interceptor's postExecution is fine being skipped for those codes. Tests should check that `end()` runs exactly once per attempt, whether the attempt succeeds or throws, and that a status such as 500 comes back as the result status.